The pay-detail screen calls title-bar, HTTP and preference helpers through single-letter names like tl.b, HttpRequestUtils.a and getPreferences().n/l/m. That makes it hard to read. These helpers are being given descriptive names across the project, and this screen should use them with unchanged behaviour.

Right now initView hides the close button with tl.b(false). loadPayDetails builds its GET URL from ConstantValue.Fj followed by getPreferences().n(), l() and m(), with settlementId appended, and sends it through HttpRequestUtils.a. Nobody can tell from those names what each value is. The neighbouring screens show the mapping. b is the close-visibility setter, a is the GET request, and n, l and m are the service space id, the service network id and the service network type. The renamed methods are setCloseVisible, get, getServiceSpaceId, getServiceNetworkId and getServiceNetworkType. I could keep the old names as aliases, but I'll move every caller over so only one set of names remains.

The URL has to stay byte-for-byte the same. That means the same order, the same query keys and the same settlementId suffix. The only change is which accessor supplies each value. I also need to check that HttpRequestUtils.get is the GET path the old a was. Other screens are being switched in the same sweep. A good check is that the request URL for a fixed set of preferences matches what it was before, and that the close button still starts hidden.